The CashActivity screen swaps between the cash-amount fragment and a web view fragment through fragment-manager calls and a JSON helper whose names (a(), b(), c(), com.a.a.j) say nothing about what they do. Nobody can tell by reading which call adds, hides, shows or commits, and the web listener's callback is equally opaque. I want these calls to use the standard, readable fragment and JSON APIs, with the screen behaving exactly as it does now.

Today CashActivity opens cashFragment in R.id.frame_content with a chain like getSupportFragmentManager().a().a(id, fragment).b(). It opens the web page by adding webViewFragment and calling b(cashFragment). closeWebFragment undoes this with a(webViewFragment).c(cashFragment).b(). From how the calls are used, I read a() on the manager as beginning a transaction and a(id, f) as add. A bare a(f) is remove, b(f) is hide, c(f) is show, and the trailing b() is the commit. The listener's a() is where the page gets loaded. There, new com.a.a.j().a(json, Map.class) turns the response JSON into the string map sent under RequestKeys.cashKey. These names are unclear, and I don't want anyone relying on guesses about them.

I'll write out beginTransaction, add, remove, hide and show by name. I'll commit with commitAllowingStateLoss so that a transaction made late in the lifecycle is not rejected. I'll use Gson's fromJson for the map. The listener callback becomes loadCurrentUrl. Because WebFragmentListener is shared, every implementer has to change with it: DepositPayFragmentListener, CkBabyActivity, the recharge listener, and probably others I still need to check. The same goes for the other activities that use the same transaction chains. The unchecked cast to Map<String, String> stays as it is. Gson probably yields non-string values such as numbers, just as the current parser likely does, so I'm not touching that.

A test should pin the flow. Opening the web page hides cashFragment and makes registerTv INVISIBLE. Closing it removes the web fragment, shows cashFragment again and restores registerTv to VISIBLE. loadRequest should receive the parsed map under cashKey.